When a player closes the sawmill menu with logs still sitting in its input slot, those logs should go back into the player's inventory. They should not be lost or stranded. This needs a regression test so that items placed in the sawmill are never silently destroyed.

The sawmill test already covers opening the menu through useSawmill and checks that the menu closes once the block at POS is removed. It never checks what happens to items left in the input when the player closes the screen. SawMenu probably needs to hand its input container back in removed(), using something like clearContainer, the way vanilla stonecutter-style menus do. It should not rely on the block keeping the stack, since the sawmill input is transient. I will look at SawMenu's removed override and change it if it does not return the items.

The test opens a fresh menu and records how many redwood logs the player already holds. It puts 3 logs into SawMenu.INPUT_SLOT, calls closeContainer, and asserts that the count rose by exactly 3. Counting by a delta with a helper that sums every inventory stack matching REDWOOD_LOG keeps the assertion stable even if the logs merge into an existing stack or land in a different slot. The test then removes the block at POS so the next test starts clean.